The SDK's service contracts are moving into a new remote contract package, and the dependency-injection factories have to follow. The factory that provides the RNS message provider still produces the old core-package RnsMessageProviderService, so it no longer lines up with the module and the other factories. It should produce the remote-contract KcmService instead, so the component graph resolves consistently.

Today RnsMessageProviderFactory implements Factory<RnsMessageProviderService> from the service.core package. Its static rnsMessageProviderService method asks SdkServiceModule.rnsMessageProviderService(), rejects a null result with Preconditions.checkNotNull, and returns the value. get() forwards to that static method. Most of the sibling factories are moving to types in remote.contract: MessagingServiceFactory to SessionService, WalletInfoUpdateFactory to RnsIdService, and so on. The module's rnsMessageProviderService() probably now returns KcmService, which would leave this factory out of step.

I only change the type. The import, the generic parameter, the static method's return type and local variable, and get()'s return type all become KcmService. The method name stays rnsMessageProviderService, without a "provide" prefix, because the component accessor uses that name, and the other factories also keep their method names. I leave the null check and its message as they are. I am not renaming the class or the doc comment to KcmService, so the naming matches the siblings. I still need to check that SdkServiceModule.rnsMessageProviderService() really returns KcmService, and that the component and any injection sites now expect KcmService. A test should confirm that get() returns the module's instance as a KcmService and that a null from the module still throws.